The order-detail screen refers to the support library's RecyclerView and layout manager through short, opaque names (a field typed as cm, and calls like f(...) and a(...)). These are unclear and likely break against the real library API. The screen should use the standard public names so that the goods list builds and reads clearly.

Right now GeneratedOrderInfoActivity declares layoutManager as android.support.v7.widget.cm. It then assigns a FullyLinearLayoutManager to it and wires up recyclerGoods with f(layoutManager) and a(goodsAdapter). The names are unclear. Because a(...) is overloaded on RecyclerView, the intent is also ambiguous. The fix is to type the field as LinearLayoutManager and call setLayoutManager and setAdapter. The assignment from FullyLinearLayoutManager probably only compiles if that class extends LinearLayoutManager, and I still need to check that.

The same kind of cleanup is going on in the other RecyclerView users. There, hy and hz become findFirstVisibleItemPosition and findLastVisibleItemPosition, be becomes scrollToPosition, and au becomes setHasFixedSize. I'm keeping this file consistent with that rather than adding wrappers. Behaviour should stay the same, with nested scrolling still disabled. The check that matters is that the screen compiles and the goods list shows orderInfo.getGoods().